The serializer for RestrictRequest is written against unclear types (hg1, ig1) and single-letter methods (b, a, s, q, v, o, p, A). You cannot tell what each call does or check it against kotlinx.serialization. The "should this default be written" check also takes only the descriptor, not the element it is asking about.

I want this serializer, and the sibling DTOs that follow the same pattern, expressed directly against the library's CompositeEncoder and CompositeDecoder API. The wire format and behaviour should stay as they are today. The code should then be readable and type-checked against the real interfaces.

Today the companion serializer gets a structure handle from encoder.b, calls write$Self, then closes it with a. deserialize gets a handle from decoder.b and loops on s(descriptor) until it returns -1. Index 0 is read with q as a string. Index 1 is read with v through gx3.a as a nullable Integer. Any other index goes to DecodeErrors.unknownIndex. A bit mask records kind as 1 and minutes as 2. write$Self writes kind with o, then writes minutes with p only when A(serialDesc) holds or minutes is non-null.

These calls map one-for-one onto the library's begin/end structure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement. So I'm renaming the types and methods rather than wrapping the opaque ones behind an adapter. An adapter would keep two vocabularies alive and hide the signature mismatch. That mismatch is A. It takes only the descriptor, while shouldEncodeElementDefault takes the descriptor plus an element index. For minutes the index is 1, the same index passed to the encode call it guards. I'll keep the indices in the condition and the write paired so they can't drift.

The decoding logic itself stays the same. I'll stop at -1, keep last-value-wins on a repeated index, keep the seen bits, and keep the early return on an unknown index. I still need to check that gx3.a is the nullable Int serializer the library call expects.

The same rename has to happen in RestrictionDto, SafetyStatusDto, SoundDto and the other files that import hg1 and ig1. In each one, every per-element default check gets the index of the field it guards. Any remaining callers of the old names probably need a sweep so nothing still compiles against them.

A test should pin down the following:
- A round trip of RestrictRequest with minutes set, and with minutes null.
- With defaults off, a null minutes is omitted from the output.
- With defaults encoded, minutes appears as null.
- Input with minutes before kind decodes correctly.
- A repeated key keeps its last value.
- An unexpected index is rejected rather than silently accepted.